The play-provider model is called LormeVik, an unclear name that hides what it is. Code that uses it is hard to read and search. It should be renamed everywhere to say plainly that it is a play provider. Nothing the app does should change.

In DetailsFragment, the DetailsView callback setLormeVik(LormeVik) passes the model straight to mPlayPartnerWidgetView.bindProvider. The widget already names it a provider, and the class comments elsewhere already call it a "play provider". The type, method, field and variable names keep the unclear LormeVik label. I am renaming the model to PlayProvider and the callback to setPlayProvider. This is a pure rename. Adding an alias or wrapper class would leave both names alive, and that does not fix the readability problem.

The rename has to reach every caller of the type. In this file that means the import and the override. The DetailsView interface, ClickoutButton and its tracker call, AppNexusAdParams and its constant, the carousel mapper with its UI item, and PlaySeason with its base model all need the same rename. Other references probably remain too, so a project-wide search for LormeVik is still needed. Parcel CREATOR usage must stay intact. No new test is needed beyond a successful compile and existing tests passing, which shows that details binding still passes the provider through unchanged.